Error reporting to chat callbacks is scattered across several differently named helpers on ChatTypeUtil: notifyCallback, sendError, callError, and for success, callSuccess. These all deliver the same failure or success result, so callers have to guess which one to use. The goal is for every chat-side caller, including the image upload subscriber, to report results through one consistently named error and success path in the shared chat utility.

In ImageUploadSubscriber, onError reports 1009 through ChatTypeUtil.notifyCallback when NetworkUtil.isAvailable is false, and 43 otherwise. The success handler reports 1009 offline, or 0 otherwise, when sender.photo.url is empty, and sends nothing in that case. Elsewhere the same kind of report goes through sendError or callError, and success goes through callSuccess. Having several names for one operation is the problem. I am pointing all callers at ChatMessageUtil.callbackOnError, and at callbackOnSuccess for success, rather than picking one of the existing ChatTypeUtil names and keeping the others. The new class name matches what these helpers actually do, which is report message results, not chat types.

The codes and messages in this file stay exactly the same: 1009, 43, 0 and empty strings. The control flow and early returns also stay the same, so image uploads still differ from video uploads, which report 0 rather than 43 on an online failure. The other callers change the same way: the video subscribers and callbacks, the merge loaders and tasks, HistoryFetchCallback, FailureSubscriber, and SquareMessageSubscriber. I still need to check whether any other references to ChatTypeUtil remain. A test should pin down the exact code delivered for each path: offline gives 1009, an online error gives 43, and an empty URL gives 0 while online. It should also confirm the callback fires once per path.